When the device is rotated while an asset track's info is still loading, and the playlist has not yet loaded, the audio screen crashes on a null playlist. A pending service binding is also left in place when the screen stops. Both cases should be handled cleanly.

Today the metadata loader for an asset track builds its path from playlist.folder without checking playlist. After a configuration change the activity is recreated, and the info request can run before the playlist, which may load through its manager, is available. In that case it throws a NullPointerException. With no playlist there is no folder, so the right fallback is to use item.uri as the path as it is. That matches the empty-folder branch, and I avoid adding a separate early return. Separately, the stop path only calls unbindService when serviceBound is true. A bind that has been requested but has not connected yet, where serviceStarting is true, leaks, and its late callback reaches an activity that is no longer visible. I can widen the condition to serviceBound || serviceStarting, and the existing block already resets both flags.

The sibling screen needs the same two fixes, using its serviceBindRequested flag. A test should pin this down: rotate while the asset info load is still deferred and the last track is an m3u entry, then run the loads and check that the dialog shows the untagged fields.